In SetupTopUpCard, the loop that finds the card layout matching the card's provider uses a single-letter loop variable, `l`, which is easy to mistake for the digit 1 or for `I`. Readers should be able to follow how the recharge limits and the physical-card flag are picked. The behaviour must stay exactly as it is.

Today SetupTopUpCard walks info.card_layouts. For the first entry whose provider_id equals card.card_layout_provider_id, it takes recharge_min_amount and recharge_max_amount into cardMin and cardMax. It sets isPhysicalCard by comparing card_type to "Physics" with ignoreCase = true, then breaks. The logic is fine, but the variable name `l` hurts readability in a block that already has a comment explaining the rule. I rename it to `layout`, which matches the collection name.

I could rewrite the loop as firstOrNull with a let block. That would restructure code whose defaults (cardMin, cardMax, isPhysicalCard = false) are set before it, so a pure rename is the smaller change. Because `l` is local to the for loop, nothing outside it needs updating. The comment still holds: the first match wins and the comparison ignores case. Existing tests need no change, since behaviour is unchanged. They should still cover the first-match choice and case-insensitive "Physics".